The watch-next item that a poster plays is typed as a general utility class, ParcelAndUiUtils. That says nothing about what it actually is: a movie or a series. The player-state loader and the poster model should describe it as a proper media item, so that the movie-or-series choice and the content id it plays are clear and checked by the compiler.

Today VodContentLoader reads $playerState.watchNextMediaItem into a ParcelAndUiUtils local. It then checks it against MovieListItem and LightSeriesItem and builds PlayerContent.VOD from getDisplayName(). WatchNextPoster, MovieListItem and LightSeriesItem all depend on that utility type, with the item classes passing an unexplained 11 to its constructor. The cause is that the poster's field is typed by a shared base class with no media meaning. I'm adding a sealed WatchNextMediaItem in app.model2 with an abstract getDisplayName(). I'm not keeping the utility base because a sealed type limits the cases to movie and series. Exhaustive handling then becomes possible, and the dependency on app.util3 goes away.

In VodContentLoader only the import and the local's type change. The instanceof branches stay as they are. LightSeriesItem now returns lightSeries.id from getDisplayName() instead of overriding id with seriesId. That needs a look, as do other users of ParcelAndUiUtils and the RemoveAction import move. A test should check that a movie item and a series item each produce VOD content with the right id.